The password-creation screen's data binding has drifted away from the shared login-input binding helpers that the other login and signup screens use. It still goes through its own editor-action and focus-change adapter class, older names for the validation-state helpers, and an older type for its view-model variable. The result is a screen that does not compile, or does not behave like the rest of the login flow. The password screen should wire its focus, keyboard-done and validation-state display exactly as the phone and email screens now do. Every login input would then share one behaviour and one set of adapters.

Right now `PasswordInputBinding` attaches listeners on the full-rebind bit 0x40. It installs the submit click listener, a keyboard-done handler on `emailInput`, and focus handlers on `emailInput` and `passwordInput`, using `EditTextBindingAdapters.setOnKeyboardActionDone` and `EditTextBindingAdapters.setOnFocusChange`. Under 0x62, `progressState` is rendered through `LoginInputBindings.setValidationState`, `setValidationMessage` and `setValidationStyle`. The confirm-state branch uses the same three calls. The `viewModel` variable is typed as `ItemClickHandler`, which is imported explicitly even though it sits in the same `databinding` package.

The sibling bindings for mobile authentication, mobile-tel login and signup mobile auth are moving to one vocabulary. Editor-action and focus-change wiring goes through `TextViewExtKtKt.setOnSimpleEditorAction` and `setOnSimpleFocusChange`. Validation rendering goes through `LoginInputBindings.bindEditTextState`, `bindEditTextTitleState` and `bindEditTextErrorState`. Focus callbacks become the shared `presentation.util.BooleanCallback`. This file already imports that `BooleanCallback`, so its focus callbacks line up once the adapter entry points match. If this binding keeps the old names, it is the odd one out, and probably breaks as soon as the old helpers go away.

I am renaming the call sites to those shared helpers rather than keeping a thin `EditTextBindingAdapters` shim. A shim would preserve two spellings of the same behaviour, and the other bindings clearly aren't keeping theirs. I need to map each old call by the role of the target view, not by its old name. The old names aren't consistent across files. Here `setValidationMessage` targets `titleText` and `descriptionText`, so it becomes the title-state helper. `setValidationStyle` targets `errorText` and `helperText`, so it becomes the error-state helper. Elsewhere, `bindValidationMessage` maps to the error helper and `bindStateMessage` also lands on error, so a name-based search-and-replace would swap title and error. The input-state call keeps its trailing `null, null` arguments unchanged.

For the variable, `setVariable` with id 1 now casts to `ActionMediator`, and `setViewModel` takes `ActionMediator`. The two listener stubs that read `this.viewModel` into a local change type to match. I still need to confirm that `ActionMediator` exposes every method those stubs call. The same goes for whether `PasswordCreateFragmentBinding` declares its abstract `setViewModel` with that type, since the `@Override` must agree. Any fragment that sets this variable must also hand over an `ActionMediator`, or the cast in `setVariable` fails at runtime. Id 90 stays on `PasswordCreateViewModel`, and unknown ids still return false.

Edge cases: the listener wiring stays gated on 0x40, so swapping the view model later still needs no reattachment. The handlers read `viewModel` when an event fires, and null checks on `viewModel` and `passwordState` stay in the stubs. The focus dispatcher keeps the same source ids, 3 for `emailInput` and 1 for `passwordInput`. On `emailInput`, true resets progress and false resets confirm. Only its comment needs to name the new focus helper. The `mboundView2` editor-action callback must match the parameter type `setOnSimpleEditorAction` expects, probably `TextBinder` as in the other bindings.

A test should pin down the binding itself. After the first `executeBindings`, `emailInput` has an editor-action handler, and both inputs have focus handlers that route to the right source id. Changing `confirmState` updates `emailInput`, `titleText` and `errorText`, with title and error not swapped. Changing `progressState` updates `passwordInput`, `descriptionText` and `helperText`. It should also check that `setVariable(1, …)` accepts an `ActionMediator` and returns true, and that an unrelated id returns false.